Kotlin lint and IDE inspections flag small style problems in the item detail fragment. One is a local that is never reassigned but is declared with var. Another is a value stored in a temporary only to be returned on the next line. These should be cleaned up, with no change in behaviour, so the warnings go away and the code reads more simply.

In getFontSize, the fragment reads the stored float from preferences into a var fontSize and then returns it on the next line. The default passed to getFloat is font_min converted from pixels to sp. I can return the expression directly. The comment above it still holds: the default applies when nothing is stored, and null comes back only when there is no activity, because preferences is nullable. Further down, in the code that sets up the view's size, the local that receives getFontSize() is never reassigned, so it should be val. That keeps the null check and the smart cast to Float working as before. The same kind of tidying is happening in other files, such as findViewById calls with a type parameter and redundant temporaries.

None of this changes what runs. The context!! dereference and the order of evaluation stay the same. There is no new behaviour for a test to pin down. The check is that the project compiles without these warnings, and that the font size stored in preferences is still applied when the view is created.